The in-game text pager has three display bugs. The list page counter runs the numbers together, so page 1 of 2 shows as "12". Text sitting before a form feed on the same line is not kept as its own line. Text splitting can add a stray empty trailing piece. Pages should read "current/total", and wrapped text should break cleanly.

In the line-wrapping loop, the '\f' case deletes the form-feed character at pos and carries on, but anything already gathered on the current line (when pos > 0) is not first flushed into lines. Those characters probably end up merged with whatever comes after the break. I'll flush first: add text.substring(0, pos) to lines, trim text, and reset lineWidth and pos to 0. The existing deleteCharAt(pos) then removes the form feed, which now sits at index 0. When pos is already 0 nothing changes. In the list view, drawSoftKeys builds the page label with an empty string between listPage + 1 and listPageCount, so I'll use "/".

In the splitting routine, the tail is appended whenever pos > sourceLength. If i has already reached sourceLength, substring(i, sourceLength) yields an empty string, which becomes a spurious extra part. I'll also require i < sourceLength, but still allow the case where sourceLength == 0 so that empty input keeps producing one (empty) part rather than none. Tests should cover: a form feed mid-line keeps the preceding text as its own line; the counter reads "1/2"; text ending exactly on a chunk boundary yields no empty trailing part; empty input yields one part.